The three-image collage screen misbehaves in several ways. The preview sent to the next screen can turn into a recycled, unusable bitmap. The template picker is always told template 2, whatever layout is open. Cancelling a gallery pick leaves that slot's add button hidden for good. After a new template is chosen, the buttons on the new layout no longer respond. An undecodable or unresolvable photo either crashes or counts as filled. Each slot should stay empty and usable after a failed pick, and the preview should stay valid. The four-image, two-image and single-image screens need the same fixes.

Today the save handler hides the three add buttons, turns on the drawing cache of the `linear` container and stores `vs.getDrawingCache()` in `collageBitmap` and `FrameResources.previewBitmap`. That object is the view's own cache. The view rebuilds or recycles it on its own, for example when it is detached as this activity goes away, so the next screen can end up holding a recycled bitmap. I will store `Bitmap.createBitmap(vs.getDrawingCache())` instead, a copy that belongs to us. Drawing the view into a fresh canvas would also work, but the copy keeps the existing cache setup and fits the sibling activities.

The template button always sends `"ids"` as the literal 2, so the picker never learns which layout is open. Passing `templateId` fixes that. The result handling has a deeper problem. On result code 3 it calls `setContentView` for the chosen layout, but every field and listener is still bound to views from the old hierarchy, so the new layout looks right and does nothing. Rebinding everything by hand would copy most of onCreate. So after the layout switch I call `recreate()`, which runs onCreate again and binds to fresh views. The `setContentView` calls become mostly redundant but do no harm. I still need to check that `templateId` keeps its value across recreation, because onCreate probably picks the layout from it.

For gallery picks, the click handler hides the slot's button before launching the picker. A cancel or a failure never shows it again, and the slot is stuck. Inside the `PICK_FROM_GALLERY` branch, after the result-OK handling, I show each button whose slot count is still 1. This relies on a successful load moving the count past 1, so a filled slot keeps its button hidden. I need to confirm that against the click handler and the load code.

Decoding has a matching gap. When `BitmapFactory.decodeFile` returns null, the image view is set to null and the count still goes up, so an empty slot counts as filled. I will throw an `IOException` right after decoding when the bitmap is null, before anything touches the views or counts. The slot then stays empty and uncounted, and the restore step above shows its button. The caller probably wraps this in a try/catch that only prints the trace, as the sibling screens do. That needs a look to make sure the exception cannot escape `onActivityResult`.

The path lookup calls `moveToFirst()` without checking its result and reads whatever index `getColumnIndex` returns. An empty cursor or a missing DATA column makes `getString` throw. I will read the string only when `moveToFirst()` succeeds and the index is non-negative, and return null otherwise, still closing the cursor. A null path should then fail decoding (decodeFile probably returns null for it) and go through the same throw-and-restore route. The four-image, two-image and single-image activities get the same treatment so they behave alike.

Tests should pin down several things. The preview bitmap stays valid after the collage activity is destroyed. The picker receives the current `templateId`. Cancelling a pick brings the slot's button back. An undecodable file leaves the slot empty with its count unchanged and the button visible. A cursor with no rows or no DATA column returns null without crashing. After a template change, the add and save buttons respond on the new layout.